Permission request codes such as 432, 321 and 10000 are written as bare numbers across several screens, including the H5 web activity, the Mine fragment, the login screen and the Flutter bridge. The code that issues a request and the callback that checks it must agree, and nothing enforces that today. If one side drifts, the settings dialog or follow-up action silently stops working. Each code should be defined in one shared place.

In H5Activity, both onPermissionsDenied and onPermissionsGranted compare requestCode against the literal 432 for the image-picker path, with perms.size == 2 as an extra check. The actual request is probably sent from requestImagePermission in the common package, and it has to pass the same number. MineFragment even carries a comment warning that 432 must match its denied check. That warning is the problem: the match lives only in people's heads. I plan to expose named constants from the common package, REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_UPDATE, and import them wherever the literals appear. An enum or sealed class is the other option, but EasyPermissions takes and returns plain Ints, so Int constants keep the callbacks unchanged.

In this activity I'll swap only the 432 checks. The 123 download check and pickRequestCode stay as they are for now. The perms.size conditions stay exactly as they are. The common helpers that send the requests still need a look, to make sure they use the new constant and not their own literal. Otherwise I'd just move the mismatch somewhere else. A useful test asserts each constant keeps its old value: 432 for image, 321 for camera, 10000 for update. That keeps already-shipped behaviour identical.